In the friends list, typing into the search field hides the soft keyboard after every character. Anyone searching for a name has to tap the field again for each letter. The keyboard should stay up while the list refilters live, so a whole query can be typed in one go.

The search field's TextWatcher does two things in afterTextChanged. It fetches the InputMethodManager and calls hideSoftInputFromWindow on the current focus's window token with HIDE_NOT_ALWAYS, and then it calls localSearch with the field's text. Because afterTextChanged fires after every single edit, the keyboard is dismissed after each keystroke. The hide call is the whole cause. It also depends on getCurrentFocus() being non-null, which is probably fragile.

The fix is to drop the hide call and keep the refilter, and to update the comment so it says the keyboard stays up. The InputMethodManager import is then unused and goes too. If hiding on submit is ever wanted, it belongs on an editor action, not in the per-character watcher. The test should focus the search field, show the soft input, and type a character. It should then check that the list is filtered and that the soft input is still visible.